The cancellation-agreement link on the account cancellation screen opens a hard-coded server address in a generic web view. It should load from the app's configured file server and open in the same medical web page used elsewhere. Then it follows environment changes and looks consistent with other in-app pages.

Today, tapping tv_agreement in CancelAccountActivity calls SimpleWebViewActivity.launch with a literal IP-based URL for cancel_agreement.html and the title "账号注销协议". The literal address breaks as soon as the file server moves or differs between builds. SimpleWebViewActivity also differs from the web activity the rest of the module is moving to. The settings screen's agreement and privacy links, and the online mall entry in the "my" fragment, are being switched to MedicalWebActivity.Launch. This screen should match them.

I'll build the URL from SystemConfig.FileUrl plus "/home/file/cancel_agreement.html". SystemConfig is already imported, so that works without a new import. I'll swap the import to module_hnlgb.MedicalWebActivity and keep the title string unchanged. I still need to check that FileUrl has no trailing slash, or the path will get a double slash. I should also check that MedicalWebActivity.Launch takes a title as its third argument. A test should confirm that tapping the agreement link starts MedicalWebActivity with the FileUrl-based URL and the same title.